When a message opens a plugin app, the params it passes on contain only extrasMap. The url, msgType and source the server sent are lost. The plugin should get the message's params whole, as the server sent them, so it can open the right page and know where the message came from.

Right now InfoEntity's ParamsBean is a plain bean with a single extrasMap field. When fastjson parses the server's message, it keeps only that field and quietly drops url, msgType, source and anything else the server adds. Serializing the bean back for extra_params therefore gives the plugin just extrasMap. The old test only checked that "groupType" appeared somewhere in the string, so the loss went unnoticed. I could add url, msgType and source as fields. But the server may add more keys later, and the plugin is meant to get exactly what arrived.

So I'll make ParamsBean extend HashMap<String, Object>. fastjson should then fill it with every key as it stands. getExtrasMap stays for callers that read groupType; it converts the stored value with TypeUtils.castToJavaBean and probably returns null when the key is missing. I still need to check that nothing else called setExtrasMap. The test should parse extra_params as JSON and check that url, msgType, source and extrasMap.groupType all come through.